Taps routed through TopClickListener call static helpers on the holder classes, AdapterFileManager.FileManagerTopHolder.onTopItemClick and AdapterRvBtHome.ViewHolder.onBtItemClick. The holders already have their own click handling. Taps should go through that holder logic so there is one path per row type and the two cannot drift apart.

Right now TopClickListener.onClick switches on kind. For 0 it hands the cast holder, ModelFileManagerTop data and view to a static onTopItemClick on FileManagerTopHolder. For any other value it hands the holder and ModelSettings data to a static onBtItemClick on AdapterRvBtHome.ViewHolder. Each of those holders already has a handleClick that its own itemView listener calls: one forwards to callback.onFileManagerClick with the adapter's code, the other to click.btCallback. That handleClick is private, so the listener can't reach it, and that is probably why the static duplicates exist. I'll make both handleClick methods package-private and have the listener cast the holder and call handleClick with the data and view. Each tap then runs exactly what a direct tap runs.

Another option is to call itemView.performClick() on the holder. But then the data passed to the listener would be ignored in favour of whatever the holder bound. Calling handleClick keeps the data the listener carries.

A test should check two things: a kind-0 click invokes onFileManagerClick with the adapter code and the given model, and any other kind invokes btCallback with the given model. It is worth checking whether the static helpers have other callers before they go.